Calling XESensorHelper.release() while the accelerometer is enabled leaves its listener registered with the sensor manager. Readings keep arriving after release, and later enables build on stale state. Release should leave no listener behind, and a later enable should start cleanly with a fresh instance.

Right now release() calls release() on the current accelerometer and nulls out sAccelerometer. It never turns the sensor off first, so if the accelerometer was enabled, its listener probably stays registered with the SensorManager. That leaks the listener, and events keep flowing into an object the helper no longer holds. The fix I'm choosing is to call disable() on the accelerometer before release() inside XESensorHelper.release(). That reuses the unregister path that already exists. I'd rather not make the accelerometer's own release() do the unregistering, because that would mean checking what release() is expected to do on its own and who else calls it.

The test needs to pin down four things. Release with the sensor on must leave the sensor listener list empty. An event sent after release must not be logged. Enabling again must register exactly one listener. A new event must then log the expected "accelerometer 1.000 2.000 3.000 9" line. I also reset the display rotation to ROTATION_0 before re-enabling so the expected axis values are predictable.